The presenter callbacks name the values they get from the paging and result listeners inconsistently. ReplyPresenter uses "pt", "rt" and "msg", and other presenters use different names for the same slots. Readers cannot tell which argument is the page count and which is the record count. The presenters should use one consistent, descriptive naming.

In ReplyPresenter, getMyTopicCommentsList's list listener takes (list, pt, rt, errCode) and forwards pt to mView.getMyTopicCommentsList as the page count. delTopicComments's result listener calls its second parameter msg. The other presenters give the same positions different names: pageSize/pageNo/message, pageTotal/pageNo, pageCount/dataCount/Msg, and i/s. Some of these are actively wrong, such as naming a total page count "pageSize" or a record count "pageNo". The cryptic pt/rt here are just as unhelpful. I'm settling on pageCount, recordCount and errCode across every BaseListHandler.OnPushDataListener and BaseHandler.OnPushDataListener override.

This is a pure rename of parameters. The types and the argument order stay the same, and the same value still reaches the view. mView.getMyTopicCommentsList still receives the second callback argument. Any comments that mention the old names need updating alongside. No behaviour changes, so the existing tests only need to confirm that everything compiles and the view calls are the same as before.